The turn-result effects (win or lose effect, or the VOTAY sound) should play only for the local player. Right now the check compares the result's turn type against a dictionary user id instead of the local player's seat, so the effects can play for the wrong player.

TurnResultListener applies the result to the screen for every player. It then plays the local effects only when turnType equals GameController.Dictionary.userId. The other handlers use the local player's seat: PacketHandler compares against GameController.currentUser.seat, and so does PlayerTapListener. The "is this me" test should use that same value. The screen method names are also moving, and callers follow them: applyMoneyBonus, onWin, onLose. Sound goes through GameController.fetchServiceValue. The behaviour inside the branch stays the same. turnResult takes the value. Outside a running game nothing plays. A positive result plays the win effect and a negative one plays the loss effect, and both reset turnResult to 0. Zero keeps the value and plays VOTAY.

Other references to Dictionary.userId and the old names probably need a look too. A test should send a result whose turnType matches the local seat and check the effect. It should also check that a different seat triggers nothing beyond the screen update. Finally it should cover the zero case while the game is not running, where turnResult keeps its value.